The discovery page on the main screen doesn't show the user's real book sources. Its list holds plain strings that nothing fills from stored data, and tapping an entry does nothing. The only way to expand one is to set the expanded position directly. The page should list the stored book sources that have explore entries. Tapping a source should expand it to show the titles of its explore entries under its name, and tapping it again should collapse it. A double reselect of the discovery tab in the bottom bar should still collapse the expanded source.

Today `DiscoveryAdapter` keeps an `ArrayList<String>` and binds each string straight into a `TextView`. Its view holders have no click handling, so the only way to expand a row is to assign `expandedPosition` from outside. That is exactly what the bottom-bar test does: it sets `expandedPosition = 2` by hand before checking that a double reselect of `menu_discovery` collapses it. With real data, the adapter should hold `BookSource` entities instead of strings. `DiscoveryFragment` should reload them from the book source DAO's explore query in `onResume`, clear any expansion, and notify the adapter. The binding builds the row text from the source name and, only for the expanded row, appends each explore line's title (the part before "::", trimmed) on its own indented line. The click listener toggles `expandedPosition` and refreshes both the old and new rows. Keeping the toggle inside the adapter keeps the collapse-on-reselect path working unchanged, because that path still just reads and writes `expandedPosition`.

One edge case needs a look: binding splits `exploreUrl`, which is nullable on the entity. So the DAO query should only return sources that actually have explore entries, and I should check that it does. Reloading in `onResume` also resets the expansion whenever the page resumes, which seems acceptable.

The pager test elsewhere in this test class fills `pages.sources` with strings, so it must switch to adding three empty `BookSource` objects, since it only needs the item count. The bottom-bar test should now seed three sources, "a", "b" and "c", each with "Top::/top\nNew::/new". After idling the main looper, it should click the third row and assert that `expandedPosition` is 2. After idling again, it should check that the row reads "c\n  Top\n  New". The existing reselect assertions then run against state reached through a real tap.